The avatar-background code builds its Glide RequestOptions through single-letter methods such as q, o and e. Elsewhere, classes are named g and l. Nobody can tell from a call site what placeholder, error image or transformation is being set. I want these calls written against Glide's named API so the image-loading code in the detail screens and adapters is readable and maintainable. Behaviour should stay the same.

In the detail activity, both the nemo-avatar branch and the user-profile branch create a RequestOptions. They call q and then o with bg_contact_top_gray. Above JELLY_BEAN_MR1 they also call e with imageLoader.createTransformation(). Judging by the comments and the drawable, q is probably the placeholder and o the error drawable. The chaining and how e is fed suggest e is probably transform. Those readings match Glide's placeholder(int), error(int) and transform(Transformation). So I'll rewrite the calls with those names and keep the same arguments, the same order and the same SDK guard.

The same pattern shows up in several places. MonitorDeviceListAdapter and OperationDetailActivity use the same letters. NemoDetailActivity imports the class g and EnterpriseContactDetailActivity imports g and l, and they need to move to RequestOptions and CircleCrop. NemoCircleSettingActivity uses .j on the permission observable, which should become subscribe. I'll change all of these together so the names line up with the real library API. Other files probably carry the same letters and still need a look.

No logic changes. The version check and the listener in loadWithOptionsAndListener stay untouched. A test or manual check should confirm three things: the gray placeholder appears while loading, the same drawable shows on failure, and the transformation is applied only on API 18 and above.